The chart screen's view binding class is written against opaque names (an annotation from a.a.a.b_2, a helper from butterknife.a.f_2, a teardown method called a()) instead of the real androidx and ButterKnife APIs the rest of the screen is moving to. It should use the standard annotation, the standard required-view lookup, and the standard unbind method name. That way it works with the fragment's ButterKnife.bind call, and its parent binding and the library can call it as normal.

At present the ChartFragment_ViewBinding constructor is marked with @b_2 and fills mNoDataImage and mNoDataText through f_2.c, passing the source view, the R.id, a "field '...'" description and the expected class. Teardown is a() with a one-shot guard: it throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target, nulls both fields and calls super.a(). These names are unclear and do not match the published API. The fragment now calls ButterKnife.bind and onViewCreated, so the binding has to expose unbind() and use the library's helpers. I'm switching to @UiThread, Utils.findRequiredViewAsType with the same arguments, and unbind(), which calls super.unbind(). I'm also updating the comment about single use. I'm not hand-writing lookups with findViewById because the binding should keep the library's required-view checks and error messages.

The behaviour stays the same: the same two IDs and types, the same guard and exception text, and fields cleared before the parent is unbound. Since super.unbind() now has to exist, RecyclerViewFragment_ViewBinding probably needs the same rename, and I still need to check that. A test should check that both views are found after binding, that unbind() sets them to null, and that a second unbind() throws the IllegalStateException.